The theme activity no longer compiles against the reworked card theme code. It still imports the deck class from its old package and still asks CardTheme for the picture directory by its old name. Deleting and adding background pictures on the theme screen must keep working against the current APIs.

Right now ThemeAppActivity imports Deck from the bare deck package. It builds picture paths with CardTheme.getPictureDir(), both when it deletes the portrait ("true") and landscape ("false") files of a picture and when it checks for or creates the folder before adding one. CardTheme now lives in app.deck and the card theme code has been reworked, so these references have to follow it. Deck moves to app.deck, and the folder accessor is now getPictureFolder(). BaseActivity is being moved to getPictureFolder() and getPictureFile() as well. I'm only renaming here and keeping behaviour the same: file names still come from getPictureFile(extra, portrait), and a missing folder is still made through services.makeDirectories.

The remaining imports (deck.ThemeGroup, model.Color2) probably need the same check, since CardTheme itself imports app.model.Color2. I'll leave them for now and look at them next. A test should cover two things: adding a picture creates the folder when it is missing, and deleting a picture removes both orientation files under the path that getPictureFolder() returns.